SizedLayoutModifier's measure step builds its fixed child constraints through LayoutConstraints and LayoutConstraintsCompanion, unclear local names that don't line up with Compose's real Constraints type. Switch it to androidx.compose.ui.unit.Constraints so the code reads as standard Compose and matches the sibling files being cleaned up.

Right now the measure method reads the current width from widthProvider. It asks the measurer for the IntRect at that value and keeps that rect's width and height. It then takes a companion from LayoutConstraints.Companion and measures the child with LayoutConstraintsCompanion.fixed(width, height). The names are unclear and don't match the Compose API. Nearby files are moving in the same direction: AnimatedProgressNode now uses MeasureScope and Measurable and calls Constraints.Companion, and other spots swap in Alignment and FlowRowScope. I'll do the same here: import androidx.compose.ui.unit.Constraints, keep the companion's getClass null check, and build the fixed constraints through InlineClassCalls.fixedConstraints, since Constraints is an inline value class.

Nothing about behavior should change. The child still gets exactly the bounds' width and height, and the layout reports the placeable's size with the same BoundedPlacement. I still need to confirm that InlineClassCalls.fixedConstraints exists and packs min and max the way fixed did. A test should check that the child is measured with min equal to max equal to the bounds' dimensions.